The navigation screen lambdas, including BarangJadiScreenLambda, and the report/screen renderers still take and hold an ActionCallback as their state. The screens should receive the application's shared container, AppContainer, so every screen gets its dependencies from one consistent source and the types line up across the navigation layer.

Right now BarangJadiScreenLambda stores its `state` as an ActionCallback and its constructor takes one alongside CurrentUser, a RouteKey, a target object and a caseIndex. The sibling lambdas in app.navigation follow the same pattern: ScreenLambda, ProductFormScreenLambda and ProductResultScreenLambda. So do ReportActionLambda and ScreenRenderer in app.ui.screen, which also cast their stored value back to ActionCallback before calling composables such as CancelTransactionDialog and ColorCategoryDialog. The holder type has to become AppContainer everywhere together. A partial switch would leave casts that fail at runtime or constructors that no longer compile.

In this class I only swap the import, the field type and the constructor parameter type. The caseIndex handling and the other fields stay as they are. Everything that builds these lambdas, and every branch that casts `state` or passes it on, needs a look so that it supplies and expects AppContainer. Some doc comments still mention ActionCallback and are worth updating. A test should build each lambda with an AppContainer and check that each caseIndex branch renders without a ClassCastException.